RegistryFactory still refers to ProductRequestBundle.Registry2. The registry type it is meant to provide is ProductRequestBundle.Registry. The factory should declare and describe that type so it stays in step with the config class and the other providers being updated alongside it.

Today RegistryFactory.get() calls module.getRegistryConfig() and stores the result in a local typed as ProductRequestBundle.Registry2. It then passes that value through Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message and returns it as Object. The Javadoc also names Registry2. The registry type to use is ProductRequestBundle.Registry, so the local's declared type and the doc comment need to name Registry. Because get() returns Object, only the local variable's type has to change. The null check and its message stay exactly as they are.

Sibling providers are being moved to renamed module methods at the same time, such as tracker() and uiScheduler(). Here, though, getRegistryConfig() keeps its name. I still need to confirm that it now returns Registry and that no remaining code refers to Registry2. A test should pin down that get() returns the module's Registry instance unchanged and that a null from getRegistryConfig() throws NullPointerException with the same message.